The share screen reads its toolbar colour, widget colour and title from the launching intent using hand-typed copies of the crop library's extra key strings. It also builds the share intent with literal Android action and extra strings. If a copied key drifts from the library's real key, the toolbar quietly falls back to default colours or title, and nothing flags it. The same pattern shows up on other screens. The wanted outcome is for these keys to be tied to their real definitions so a typo or rename can't go unnoticed. Behaviour should stay exactly as it is now.

Right now readToolbarExtras on the share screen calls getIntExtra and getStringExtra with raw strings such as "com.yalantis.ucrop.ToolbarColor". It falls back to the bottom_bg colour, the ucrop_color_toolbar_widget colour, and the share_image1 string when the title is empty. The share setup builds an Intent from "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM". This all works today. The problem is that nothing links those literals to the library or the platform, so a mismatch would compile fine and fail silently.

I plan to import UCrop and use UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR for the three reads. For the share intent I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM. I could define local constants in this class, but that only moves the duplication around. Pointing at the library's own constants means a key change upstream surfaces at compile time. I'm assuming the library's constant values equal the literals used now, which is what keeps behaviour unchanged. That needs checking against the library version the build uses. If they differ, the launching side also needs a look. The fallbacks, the TextUtils.isEmpty title check and the queryIntentActivities call with flag 0 all stay as they are.

MyCreation reads the same three extras and gets the same treatment. Act_Start compares against bare numbers for the crop request and error codes, and those should become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A test should launch the share screen with each extra set and confirm that the colours and title apply. It should confirm the defaults when the extras are missing or the title is empty. It should also check that the share intent still resolves image-sharing apps.